The shared presenter base activity still imports its view-delegate interface from the old `lib.core.mvp` package. That interface now lives in the mvpframe package, so the base class needs to follow it.

Subclasses also have no proper place to hook listeners onto the delegate's widgets. The only override point after the widgets exist is the data-loading step, so UI wiring and data loading get mixed together. An example is attaching the fragment manager to the home pager.

We want a dedicated step that runs once the widgets exist and before data loads. We also want the protected delegate field to have a clearer name that says it is the view.

Right now `PresenterActivity` builds its delegate in the constructor through `createDelegate()`. In `onCreate` it calls the delegate's `create` with the activity's `LayoutInflater` and a null container, sets the delegate's root view as content, runs `initToolbar`, calls `initWidget` on the delegate, and then calls `initData`. A subclass that wants to work on the delegate's views after `initWidget` can only override `initData` or re-order `onCreate` itself. For example, `HomeView.attachFragmentManager` needs `viewPager` and `tabAdapter`, which `initWidget` sets. Overriding `onCreate` is fragile because the order is part of the contract, so I would rather give subclasses a named slot.

I'll add an empty protected `initView()` and call it in `onCreate` right after `viewDelegate.initWidget()` and before `initData()`. Keeping it separate from `initData` keeps listener wiring apart from loading. The empty default means existing subclasses that don't override it behave exactly as before.

At the same time I'm switching the import to `com.pelnemex.mvpframe.view.IDelegate`. I'm also renaming the field from `delegate` to `viewDelegate`, which fits the "view delegate" role the interface describes. The rename touches every use inside the class: the constructor, `initToolbar`, `onCreate`, the menu inflation that skips a menu id of 0, the nulling in `onDestroy`, and the null check in `onRestoreInstanceState`. The field is protected, so every subclass that reads `delegate` must move to `viewDelegate`. I still need to look at those subclasses, probably `HomeActivity` and its siblings. Anything else still importing the old `lib.core.mvp` package needs checking too.

A test should pin down the call order in `onCreate`: `create`, then `setContentView` with the root view, `initToolbar`, `initWidget`, `initView`, and `initData` last. A subclass overriding `initView` should be able to see non-null widgets from `HomeView`, such as `viewPager`. The menu should still be inflated only when `getOptionsMenuId()` is non-zero, and the field should still be null after `onDestroy`.